The table picker adapter keeps its list of tables in a field called `cateogoryList`. The name is misspelled, and it also reads as a list of menu categories, which the list does not hold. Anyone reading the binding or count logic is misled about what the data is. The field and the matching constructor parameter should be named for what they actually contain: the restaurant tables on offer. Behaviour stays exactly the same.

`TableSelectionAdapter` holds a `List<TableDetailsItem>` in the field `cateogoryList`, and the constructor parameter has the same name. The name has a typo, and it points to categories when every item is a table with a table number, seating type and table type. `onBindViewHolder` reads the number, seating type and type from that list to fill the three text views. `getItemCount` returns its size. The name is probably left over from a category adapter this one was modelled on, and it makes the class harder to follow.

I'm renaming both the field and the constructor parameter to `tableList` and updating every reference: the assignment in the constructor, the three lookups in `onBindViewHolder`, and `getItemCount`. The parameter must be renamed together with the field. Otherwise `this.tableList = cateogoryList` looks inconsistent, and a partial rename risks a self-assignment that leaves the field as the empty default list. The field is private, so nothing outside the adapter refers to it. Callers pass the list positionally, so the constructor signature they see doesn't change. I'm not adding a setter or changing how the list is stored or copied, because that would mix behaviour into a rename.

Nothing about the output should change. The "Table No : ", "Type : " and "Capacity : " strings, the `selectedItem` handling with its -1 default, and the icon-based selection marking stay as they are. The check is that the adapter compiles and shows the same rows, with `getItemCount` matching the list passed in. An existing adapter test that binds a small list should still pass unchanged.